The Robolectric tests for each area of the app (complaints, recheck, innovation and others) each carry their own private copies of the same small steps: logging in a seeded person, clicking with a wait for ButterKnife's debouncer, reading a TextView's text, opening a menu entry, following to the next screen and handing a result back. These copies drift apart and bloat every test class. The steps should live in one shared place that every area's tests use.

Right now ComplaintsTest defines its own click(View), which calls performClick and then idles the main looper. It also has login(account), which saves the user from TestServer.login(account, "123456") through UserManager, and text(Activity, id), which reads a TextView. RecheckTest and InnovationTest repeat nearly the same helpers, plus menu, next and back. TestServer is already described as the one shared test helper, so that is where these belong. I don't want a new base class, because the test classes differ in setup and static imports keep the call sites unchanged. The shared versions go into TestServer as static methods. That includes a one-argument login that uses the seed password, and text overloads for both View and Activity. Each test class then imports them statically.

In ComplaintsTest the calls to click, login and text stay exactly as they are. Only their source changes. The private methods go, along with the imports that now go unused: getMainLooper, Activity and UserManager. The shadowOf import stays, because other code in the class may still use it. TextView probably remains in use by the row helper, but that needs a look. The behaviour must be identical, so the existing tests passing unchanged is the check that matters.